The server-call tests miss three behaviours. An asynchronous POST through HttpUtils.sendPostRequset tells the caller it succeeded, with "true" as both URL and result, before any request goes out. The callback should fire only with the server's real answer, or with the IO failure. When the gateway refuses an OTP activation, for example for an empty customer number, the caller should get an exception carrying the status, "400". The activation password handed out during activation should never appear in the log output. Callers currently act on results that did not come from the server.

In sendPostRequset, the first statement calls callBack.onSuccessCallBack("true", "true"). Only after that does it build the request and enqueue it on getHttpClient(). Every caller therefore hears "success" at once, with placeholder strings, whatever the server does. When the real response comes back, the callback probably fires a second time. I am removing that early call and leaving the enqueue path alone, so the Callback's own success and failure branches are the only things that reach HttpCallBack. I will keep the test's reliance on those branches to what it checks: success delivers actionUrl and the result, and failure delivers the IOException. The test posts to the user server's sendMsg endpoint and waits up to 10 seconds on a CompletableFuture. It asserts that the URL passed to onSuccessCallBack equals the one requested. The old placeholder was "true", so that assertion fails against the current code.

For activation, activeOTP with an empty cifNo should be turned down by the gateway. I want the call to throw, with the message "400", rather than return something that looks like an answer. The throw-on-non-200 behaviour may live in OTPManager or in the request helper underneath it. That still needs a look, and I may have to change it so the status code becomes the exception message. The test calls activeOTP with "" and fails if no exception is thrown. It then goes on to the valid activation for "6222102", which checks that a refused attempt does not spoil the next one.

After a successful activation the test already checks that the AP is eight digits. I also want to be sure it is not written to the log. Robolectric's ShadowLog collects Android log calls, so the test asserts that no message contains the AP string. If the activation path logs the raw response or the AP, that logging has to go or be reduced. I still need to find where that happens.

Related work sits nearby. JointUtils should return null on SDK errors, instead of handing back the error text as P10 or returning the previous signature. Default hosts move to https, and several streams and responses move into try-with-resources. Those changes have their own tests. This file only needs the new HttpCallBack, IOException, ShadowLog and fail imports.